Selecting a language in the settings screen does not start the background language change. The runnable posted for a chosen language calls onLanguageSelected instead of the fragment's base changeLanguageInBackground, so the switch never runs as intended. Sibling settings runnables have the same problem.

Today LanguageSelectRunnable holds a LanguageSettingsFragment_ and a LanguageDescription. Its run method calls fragment.onLanguageSelected(description) inside a try block and logs any RuntimeException under the tag "LanguageSettingsFragment_". The doc comment describes this as delivering the description later. What I need is for the runnable to execute the base changeLanguageInBackground for that description. Calling changeLanguageInBackground directly on the fragment is probably wrong, because the subclass likely overrides it to post this same runnable, which would loop back into the dispatch. So I route through the static accessor on LanguageSettingsFragment_, access$2000, which takes the fragment and the description. The name is unclear, but it is the route to the base implementation. I still need to check that it exists with that signature.

The try/catch and the log message stay exactly as they are. The other runnables get the same treatment, each pointed at its own base method: setTexts, dismissChangeDialog, dismissProgressDialog, showAlertLanguageChangeFailed, updateLanguageList and dismissSettings. The doc comments need updating to match. A test should confirm three things: running the runnable invokes the base language change once with the given description, it does not post itself again, and a RuntimeException is logged rather than rethrown.